In the teacher's evaluate-order list adapter, the ViewHolder field that holds the student's avatar ImageView is named as if it were a TextView (the "tv_" prefix). Every other field in the holder uses "tv_" for text and "iv_" for images. The misleading name makes the binding code harder to read and invites type mistakes. The field should be named like the other image fields, with no change in behaviour.

The adapter's ViewHolder declares `tv_student_icon` as an ImageView next to `iv_artist_img`. It is bound to the `iv_teacher_icon` layout id, and `imageLoader.displayImage` uses it to show `model.stu_avatar_200` with the portrait option. The holder already uses `tv_` for TextViews (`tv_student_name`, `tv_artist_name`, `tv_create_time`) and `iv_` for ImageViews, so this one field breaks the convention. Someone reading the bind code could take it for a text view. The fix is to rename it `iv_student_icon`. It is a purely local rename inside the adapter, so it touches three spots: the field declaration, the `findViewById` assignment, and the `displayImage` call. Since the holder is a non-public inner class, nothing outside this file should reference the field, though a quick project search is cheap and worth doing.

I'm deliberately leaving two other oddities alone. The layout id `iv_teacher_icon` and the `tv_to_evaluate` id bound to `tv_create_time` don't match their field names either. An existing comment already says that the layout id, not the field name, decides which view is used. Renaming those ids would mean editing layout XML and possibly other adapters that share the layout, which is out of scope here. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the file compiling and the avatar still loading into the same view.